Attachment views size their text area wrongly the first time they are measured. The available text width comes out as zero because the view has no width yet, so the wrapped title and meta text metrics, and the resulting view height, are wrong until a later pass. Drawing can also keep adding line spacing and recursing after the text is fully drawn. Text should wrap and size correctly from the first measure, with no trailing empty lines.

`updateTextMetrics` derives `maxTextWidth` from `getWidth()` minus the thumbnail width, twice `textAreaPaddingHorizontal`, and the start and end padding. It is called at the top of `onMeasure`. But `getWidth()` is only set after layout, so on the first measure the width clamps to 0 and the text heights are computed for a zero-width area. Reading `getWidth()` inside `onMeasure` is the root mistake. I will call `super.onMeasure` first so the FrameLayout records a measured width, then base the calculation on `getMeasuredWidth()`. I keep the `Math.max(…, 0)` clamp for narrow specs. The rest of `onMeasure` then builds its height from `metaTextHeight` and the other metrics, and should probably still call `setMeasuredDimension` afterwards, which I need to check.

In `drawWrappedText`, after drawing a line the code recurses whenever `maxLine > 1`, even if no text remains. That adds `textLineSpace` and an empty pass. I will recurse only while `start + index` is still short of `text.length()`. A test should confirm that the text width is nonzero on the first measure, and that short single-line text draws without extra trailing spacing.